Listener notification in ScanConfiguration goes through the hooks onConfigurationChanged and onBluetoothModeChanged. It should go through the notification mechanism that the rest of the configuration code uses, so that subscribers see lock-service-code, scan-mode and Bluetooth-mode updates consistently.

Right now, the lock-service-code setter runs its validation, stores the codes and then calls onConfigurationChanged. The comment there says listeners are notified only after validation succeeds. setScanMode validates that the mode is not null, assigns it and calls the same hook. The Bluetooth mode setter returns early when nothing changes. Otherwise it stores the supported mode and calls onBluetoothModeChanged with the previous and new values. I want these paths to use fireReset and fireModeChanged, which I expect the base class provides. The old hook methods are probably overridable or duplicated elsewhere, and calling the shared firing methods directly keeps notification in one place.

The order has to stay the same: state is assigned first and events fire afterwards, and the early return stays so that an unchanged Bluetooth mode produces no event. Anything that overrides or calls the old hooks needs a look, and so do their definitions. Tests should check three things: listeners get a reset after a valid service-code or scan-mode update, nothing fires when validation fails, and a mode change delivers both the previous and the new mode.